When the conversation list is refreshed with an update rather than a full rewrite, the whole chat list table is wiped first. Conversations that were not in the incoming list vanish from the stored list. An update should change only the listed users' rows and keep everything else.

Today addChatingListDataInDB calls clearChatListInDb unconditionally before its loop, whatever isAdd says. That is correct for a rewrite. For an update it is wrong: the rows the update is meant to change are already gone, and every conversation not in the passed list is lost. The fix is to clear only when isAdd is true. I keep the single method with its flag and do not split it into two, so existing callers stay as they are. The doc comment has to say what each mode does.

isAdd is a boxed Boolean, so a null passed by any caller would throw when unboxed. The callers probably still need a check. The update branch inside the loop also needs a look, to confirm it updates existing rows rather than inserting duplicates. A test should pin down that an update with a subset of users keeps the other rows, and that a rewrite leaves exactly the given list.